The wallet history test for J33 only counts adapter rows. It never checks what the screen actually shows. If the layout regresses, for example a leftover "Date filter" placeholder appears or the "Today's transactions" heading ends up below the list, the test still passes.

The test should capture the history screen and assert that the type and date filter sit above today's transfer. It should do this on a realistic phone-sized screen, the same way the other journey tests now check their screens.

Right now PayUHistoryTest runs under Robolectric with only sdk 35 configured. It waits for rvTransaction to have items and asserts that the count is 1, then moves on to the type spinner. Nothing renders the page, so the text order and any stray labels go unchecked. The sibling tests for CA opening, add money and dispute are gaining screenshots and assertions based on Page.lines and Page.value. This test should match them.

To get a meaningful render, I am giving the test a fixed qualifier of w411dp-h891dp and native graphics mode. That way measurement and drawing behave like a real phone. After the count check, I take a screenshot named "j33-payu-history" and read the decor view's lines. The assertion is twofold. First, the index of the first line containing "Today's transactions" must fall in 0 until the index of the first line containing "Ravi Kumar". If either string is missing, indexOfFirst returns -1 and the range check fails, which is what I want. Second, no line may contain "Date filter", because that would be a placeholder leaking into the UI. I include the lines list in the failure message so a failure shows what did render. The original count assertion and the spinner flow that follows stay as they are. I import assertTrue, GraphicsMode and Page to support this.